The UPI ID field in the checkout payment options does not behave as it should while the user types. The text watcher for that field treats the row as the cart email layout and reaches for that layout's email field, continue button and domain list. The UPI row needs its own handling on every change. Any earlier error should clear, the verify button should be enabled only for a well-formed UPI ID, and the handle suggestions should show or hide as the input changes.

In the default branch of `CartTextWatcher`, the code turns the editable into a string with `String.valueOf`, so a null becomes "null". It then casts `target` to `CartEmailBinding`, clears the error on `tilEmail`, and checks the text against the pattern. It enables `btnContinue` only when the text is non-empty and matches. Last, it toggles `rvEmailDomains` through `d.D`, passing true when the typed domain is a known one or the field is empty. That logic is what the UPI input needs. The trouble is the binding: the UPI row is an `ItemPaymentOptionUpiBinding`, so casting it to the email binding is wrong. The cast probably fails, or the views it reaches do not belong to the UPI row.

I keep the validation and the domain-match logic exactly as they are. I only change the binding type and the three views, which become `tilUpiId`, `btnVerify` and `rvUpiSuggestion`. I do not write a separate UPI watcher, because the branch already does what the UPI input needs.

Other code has to agree on the same binding. `onVerifyUpiClick` in `ClickDispatcher` also casts to the email binding and uses `vpaInput` and `verifyLabel`. It moves to `etUpiId` and `btnVerify`, so the watcher and the verify click act on the same button. I still need to check that the UPI option delegate passes this binding as the target, and that the layout defines all four ids. A test should type a valid ID and see `btnVerify` enabled with the error cleared, and type an invalid one and see it disabled. It should also cover the suggestion list: shown for an empty field or a known domain, hidden for an unknown one.